The handlers and worker threads that share a data service's single model each mark "model in use" through a different field on ServerConfigHelper. The discard checks in the K-line and trade query handlers therefore do not see when other code is using the model. All of them should coordinate through one shared flag so that an in-use result is never thrown away.

Right now TrendHandler sets ServerConfigHelper.handlingModel to true before it inspects dataService.model and clears it on each way out. In the Attachment branch it keeps the model and clears the flag. In the chart branch it nulls the model and then clears the flag. KLineQueryHandler and TradeQueryHandler use the same field and only discard a completed model (status == 1) when it is false. Other places, such as ChoiceResultHandler, DataTableHandler, SearchThread, StockDetailThread, NewsCategoryActivity and MarketUtils, write their own fields (modelLocked, pendingRequest, searchFlag, timerLoaded, dataLoaded, retryPending), so the discard guard never sees them. I'm folding all of these into the single flagT field instead of teaching the guard to check each name. One field keeps the guard a single condition and keeps new callers from adding another private flag.

In TrendHandler this is a pure rename. Every set and clear keeps its position, so the branch structure stays the same, including the quote model being left in place for the load task. A test should pin down three things. After the Attachment branch the model remains and the flag is false. After the chart branch the model is null and the flag is false. While the flag is true, the K-line and trade handlers leave a completed model alone. I still need to check whether ServerConfigHelper drops or keeps the old fields.